Tall detail images in the service list sometimes render wrong. When the display height is an exact multiple of the large-image threshold, the bottom strip comes out with zero height. A source image taller than the threshold whose display height is not stays broken. When holders are recycled, strips keep stale heights, and an image still loading for an earlier item can land in the wrong row. Each image should show at its full display height with no gaps or missing slices, whatever item the holder showed before and however fast the list scrolls.

Right now the holder starts a fresh Observable each time it binds and throws the result away. A RecyclerView reuses holders, so a decode started for an earlier item can still finish after the holder is rebound and paint the old bitmap over the new one. I want to keep the Subscription in a field and unsubscribe it before starting the next load. That is simpler than tagging views with the URL and comparing on delivery. It also means a late result from an unsubscribed subscriber is not delivered to the view. The decode work in OnSubscribe may still run to the end, but its output should be dropped.

The choice between one view and strips is a second problem. The single-view path needs both point1.y and bitmap.getHeight() to be at most EvroLio.largeImageThreshold. So a source taller than the threshold that scales to a display height within it falls into the strip branch. There extraHeight / threshold can be zero, which is probably where an empty strip array and bad indexing come from. The real test is whether the display height fits, so I'll branch only on point1.y. When the source itself is taller than the threshold, I'll hand the view Bitmap.createScaledBitmap(bitmap, point1.x, point1.y, true) instead of the raw bitmap, so the view never holds a texture taller than the limit.

The strip math uses extraHeight / H for the count and extraHeight % H for the last strip. If y is exactly 2H, that gives two strips, and the last one is 0 pixels high. I'll count with (extraHeight - 1) / H and size the last strip as y - extraViewNum * H. For y = 2H that is one strip of height H. For y = 2.5H it is still two strips, with a last one of 0.5H. Since this branch only runs when y > H, extraViewNum is always at least one. The comment describing the example needs to say y - 2H now instead of y % H.

Every place that sized the last strip with % has to switch to the same subtraction. That covers three spots: building the array for the first time, growing an existing array, and resizing the reused last view in the loop that fills the strips.

Recycling adds two more stale-layout bugs. When the array grows, the old last view was set to the remainder height even though it now sits in the middle. It should get full threshold height and screen width, just like the other middle strips. And when a smaller image reuses views, a view that was last on an earlier bind keeps its remainder height. So in the loop, every strip with i < extraViewNum - 1 should have its params reset to H by StringUtils2.getScreenWidth() before it shows its slice. The bitmap cropping with scale stays the same.

Tests should pin down several cases. Display heights of exactly H, exactly 2H, and just over H should give no zero-height view and should sum to point1.y. A source taller than H whose display height is at most H should use a single view showing a scaled bitmap. One holder should bind a tall image, then a taller one, then a shorter one, checking each time that every strip before the last is H high and the last is y - extraViewNum * H. Finally, a rebind before the first load finishes should leave only the second image on screen.